The validation checkpoints hard-code their limits as bare numbers, such as the 0 to 9999 range for how many times a request has been reassigned. These limits repeat across checkpoints and can drift apart. They should be defined in one shared place so every checkpoint enforces the same bounds.

In AbstractRequestCheckpoint, the reassignment count is validated only when it is modified. It goes through GenericValidator.validateRange on "numberTimesReassigned" with the literals 0 and 9999. IssueCheckpoint applies the same 0–9999 check to its own field. The numbers are duplicated, so changing the limit means hunting for every copy. The project already has a ValidationConstants class in the scopemanagement constants package; RiskMatrixCheckpoint refers to ValidationConstants.RISKMATRIX_VALUES. I'll move these bounds there too, rather than adding private static finals to each checkpoint.

Here I need the import plus constants for the reassignment minimum and maximum, which I'll share with IssueCheckpoint. The other checkpoints' literals get constants in the same way: description and name lengths, mitigation cost and priority ranges, the ReqPro ID lengths, and the consequence cost. The constants must keep the exact values, including int versus double types, so that overload resolution and behaviour stay the same. A test should confirm that 0 and 9999 are still accepted and that -1 and 10000 are still rejected.